The bill view model no longer builds after the payment report model renamed its list property from `reportList` to `billInfoAsArrayList`. Saving and updating bill payment reports should compile again and keep working as before, with the reference number, sequence number and result still recorded.

BillViewModel reads and writes the list of BillPaymentReportInfo on the payment report in two places. In the companion-style helper that takes tracingNumber and sequrityToken, it takes the first entry, sets referenceNumber, seqNumber and result = "1", then puts back a one-item arrayListOf. When a bill is paid, it builds reportInfoList and assigns it to the report before clearing year, month and day. Both places still use `reportList`, but the model now calls it `billInfoAsArrayList`, so this file breaks.

The fix is a plain rename at those two points. I don't add an alias on the model, because the rename there is deliberate. Logic stays the same, including the isNotEmpty guard that leaves an empty list untouched. It's worth searching the project for any other `reportList` use. A test should check that updating a report with one entry sets the tracing number, token and result "1" and leaves a one-element list, and that an empty list is left unchanged.